On the smart-order screen, changing an order's status does not take effect. The update request carries only the order id, so the server never learns which state was chosen. The detail screen opened from this list also cannot tell that it came from the smart-order flow. Both need to work so status changes stick and the detail screen behaves correctly.

Right now changeOrderStatus(orderId, status) accepts a status but never uses it. The GET to /Orders/UpdateState1.ashx sends only "orderid", and a comment even says so. The server therefore has no target state, which is probably why updates from this screen don't apply. The fix is to send the status as an "orderstate" query parameter next to orderid and drop the now-misleading comment. I'm assuming the endpoint expects that name; the server contract still needs a look to confirm it.

Separately, the intent that opens OrderClearingDetailActivity passes "ordernum" and "bool". I'll add a "zhineng" = "true" extra so the detail screen can tell this caller apart, much as the discount screen uses "month". The detail activity has to read that extra, and that still needs checking. A test should check that the request carries both orderid and orderstate with the chosen value, and that the launched intent includes the zhineng extra.